The progress-spinner calls on VertigoUI use method names that don't say what they do. clearOverlay, finishTask, hideOverlay, removeOverlay and hideLoadingProgress all drive the same spinner. The watch-list update thread should use the clearer spinner-named operations, matching the rest of the app, so callers read consistently.

In the watch-list update thread, run() calls VertigoUI.clearOverlay("WatchListUpdateThread") before passing the request to RequestManager.doRequest2. The completion path calls finishTask with the same tag and then notifies the listener. The comment there says this runs even when the response is null. Both calls act on the tagged progress spinner, but the names hide that. Across the app the same operations are spelled differently: VMFragment uses clearOverlay and hideOverlay, ProfileManager uses removeOverlay, and VMListFragment uses hideLoadingProgress.

I'm moving everything to one spinner vocabulary. clearOverlay becomes resetProgressSpinner, and finishTask becomes hideProgressSpinner. These are straight renames, so the tag, the order of calls, and the null-response path all stay the same. The other VertigoUI renames in the same sweep, such as handleUri to handleUrl and getScreenSize to getScreenConfig, have to land together with the VertigoUI side so everything compiles. I still need to search for any callers of the old names that I've missed. A test should check that the spinner is hidden and the listener is notified even when the response is null.